On the job detail screen, the company's other open jobs never appear, even when the server returns them. Tapping the company verification label or its badge also does nothing. Users should see the related jobs (for example, the other jobs shown during sign-up) and should be able to open the company page from the verification label or badge.

Two defects in the fragment cause this. First, setMultiJobItems keeps the PartJobRecommend it receives but then clears its partJobRecommendList, so whatever later reads multiJobRecommend probably finds an empty list and shows nothing. The fix is to store the object untouched. I should still check that the readers handle a null list, because the removed guard was the only null check in this method. Second, the click handler contains the condition viewId != tv_company_auth && viewId != iv_p_auth && viewId == layout_load_more. That reduces to viewId == layout_load_more, so taps on the company verification views fall through with no effect.

I will split that branch. One branch sends tv_company_auth and iv_p_auth to to_company(v), and a separate branch keeps the load-more expand/collapse behaviour. I am not folding company navigation into some unrelated existing branch. The UI test for job application should confirm that a recommended job ("手机卖场导购  160元/天") is visible in the confirmation step. Navigation from the company verification views could use its own check.